The troubleshooting UI models name the same things differently. The reader image is called `image` in some and `readerImage` in others, and the button flags each use a different, screen-specific name. This makes the screens hard to share and easy to wire up wrongly. Align the field names across the reader-not-found, Bluetooth instruction and connection-failure models without changing what any screen shows.

Today `GetReaderNotFoundUiModelUseCase` builds `ReaderWithKnownSerialNumber` using `image`, `isReconnectButtonVisible` (always false) and `isCheckoutButtonVisible` (from `isCheckoutBtnVisible(troubleshootingCaller)`). The unknown-serial variant uses `image`, `isReaderSelectionButtonVisible` (from `canBluetoothBeTurnedOff`) and `scanButton`, which is `sumup_btn_yes_scan` or `sumup_btn_scan` depending on `reader.readerType.canBluetoothBeTurnedOff()`. The Bluetooth reset and setup models use `readerImage` and `isOpenHelpCenterEnabled`, and the connection-failure model uses `image`. I want one vocabulary across all of them. The image becomes `readerImg`. The reconnect and reader-selection flags become `isHelpCtaVisible`. The checkout flag becomes `isNewSetupBtnVisible`, and the scan label becomes `primaryBtnText`. In the instruction models the SOLO-only flag becomes `couldRequireSoftwareUpdate`.

This is a rename only, so every computed value must stay the same. The model classes themselves and the composables or fragments that read these fields also need updating. Those probably live in the files not covered here and still need a look. The comment about the "reader-selection button" may now read oddly against `isHelpCtaVisible`. Tests should pin each field's value per reader type and caller, for example SOLO versus Lite for the scan label and help visibility.